Activities opened in our Robolectric tests are never shut down. Each test leaves its screens alive, with their EventBus subscriptions, receivers and service bindings, and that state can leak into later tests and make results depend on test order. Every screen a test opens should be closed down cleanly once that test finishes, in every test class.

Tests like FeedbackActivityTest, LoginBaseFragmentTest and HulkMeFragmentTest call Robolectric.buildActivity(...).setup().get() and then drop the controller. HulkJumpActivityTest, VrServiceClientTest and BaseFragmentActivityTest stop after create(). Nothing ever takes these activities to onDestroy, so whatever they register stays around for the next test. HulkUpgradeDialogActivityTest checks that no receiver is left behind, which shows the tests care about this kind of leftover state. I could add an @After to each class, but that repeats the same code everywhere and is easy to forget. A shared JUnit rule gives every class the same teardown and should run even when a test fails.

The rule needs two entry points. One opens a class fully and returns the activity, replacing setup().get(). The other registers a controller the test builds itself, for custom intents or a partial lifecycle such as create() only. That means HulkJumpActivityTest's static dispatch becomes an instance method so it can reach the rule. Teardown has to cope with controllers at different lifecycle stages, and with activities the test has already finished or destroyed. It should probably skip those rather than destroy them twice. A test should show that after the rule runs, an opened activity is destroyed and its subscriptions are gone, and that one already destroyed causes no error.